Several Robolectric test classes each hand-roll the same loops over an activity's fragment manager, either to find the fragment of a given class or to name the visible one. The copies differ slightly and drift. I want one shared way to do both lookups, so the tests stay short and consistent.

Today StartTest, HomeTest, ProjectGateTest, CaseTest and SchoolTest each walk getFragmentManager().getFragments() themselves. Some use instanceof and a cast. Some return the simple class name of the first fragment whose isVisible() is true. Their misses differ too. CaseTest and SchoolTest throw an AssertionError, ProjectGateTest returns null, and HomeTest keeps the last match and leaves home null if nothing matches. That null only fails later, inside the waitFor lambda. The shared test helper class AppHost is where such utilities already live, so I'll put two static methods there. One is a typed lookup taking a Class<T> and using isInstance and cast, so callers need no cast. The other returns the visible fragment's simple name, or null.

For the typed lookup I'll throw an AssertionError naming both the fragment type and the activity. A missing tab should fail at the lookup with a clear message, not as a later NPE. This changes HomeTest in two ways. It gets the first match instead of the last. ProjectGateTest also fails loudly instead of returning null, which I think is better. Every caller then delegates, and the unused android.app.Fragment imports go.